Drawn flow paths must be saved to the draft and restored when the flow editor is reopened, but the sports and thaw brush tracks no longer agree with how the track info model exposes its fields. Bring them into line so paths round-trip intact.

In the sports track, getTrackInfo builds a TrackInfo by calling setType, setId, setAngle and setRadius. The track info model now probably exposes these as plain Kotlin properties, so those Java-style setter calls no longer match. The fix is to assign type, id, angle and radius directly. The thaw track needs the same treatment, including strokeWidth. The point normalisation stays exactly as it is: each point is divided by w and h, so the stored coordinates are fractions of the view size. The early return of null when isNotInvalid() is true also stays untouched.

FlowPathView has to pass width.toFloat() and height.toFloat() into getTrackInfo and getDrawTrack, because both take Float. Its moveId handling should still get a look. A test should save a sports track, restore it at the same size, and check four things: the SPORTS type, id, angle and radius all survive, and the points scale back to the same pixels.